WebBaseActivity has no public way for other code, such as overlay or floating-window helpers, to reach the window's content frame, so they cannot attach or remove views on it. The activity should expose that frame. The JsBridge import also needs to follow the bridge class into the jsbridge package.

Today WebBaseActivity extends BrowserActivity, adds a JsBridge as the "DRQFQ" JavaScript interface in its setup, and imports JsBridge from the bridge package. That import probably stops resolving once the class lives in jsbridge, which other web classes such as CommonWebFragment are also switching to. Separately, code outside the activity has no sanctioned handle on the content area. FloatWindowManager, for example, now removes its float view through its parent ViewGroup, so callers probably need a clear container to add it to.

I'll add a small public accessor that returns findViewById(android.R.id.content) as a ViewGroup. I prefer this to exposing the decor view or the WebView's parent, because the content frame is the stable, framework-defined host. It is non-null once setContentView has run, but before that it may not hold the expected layout, so callers should use it only after onCreate. A test should check that the accessor returns the android.R.id.content view, and that the JS interface is still registered under "DRQFQ".